The card-scan flow in the recharge screen configures the card.io scanner and reads its result using hand-typed "io.card.payment.*" strings. A single typo in any of them would be silently ignored, and the scanner would then behave wrongly or the result would never be read. The strings also hide which library options are involved. The wanted outcome is that the scanner options and the scan-result lookup are tied to the library's own published names. Behaviour stays exactly as it is today.

Right now `scanCard` builds an Intent for `CardIOActivity` and sets seven options through raw string keys: require expiry, require CVV, require postal code, suppress manual entry, keep application theme, hide logo and suppress confirmation. `onActivityResult` checks for "io.card.payment.scanResult" with `hasExtra` and then reads a `CreditCard` parcelable under the same literal. Nothing checks these strings at compile time. A misspelled key would simply go unmatched: either an option would fall back to the library's default, or the result would never be seen and the card field would stay empty.

The fix is to use the public constants that `CardIOActivity` exposes for each of these keys: `EXTRA_REQUIRE_EXPIRY`, `EXTRA_REQUIRE_CVV`, `EXTRA_REQUIRE_POSTAL_CODE`, `EXTRA_SUPPRESS_MANUAL_ENTRY`, `EXTRA_KEEP_APPLICATION_THEME`, `EXTRA_HIDE_CARDIO_LOGO`, `EXTRA_SUPPRESS_CONFIRMATION` and `EXTRA_SCAN_RESULT`. I could instead keep the strings and gather them into local constants in this class. That would still copy the library's values by hand and could drift if they ever change. The library's own fields are the authority, and `CardIOActivity` is already imported here, so no new dependency is needed. The boolean values stay the same, and so do the result handling (`setText`, `setSelection`, `checkBankCard(..., false)`) and the `data != null` and `hasExtra` guards.

I still need to confirm, against the card.io version the project uses, that each constant resolves to the same string the literals held. If one differs, the behaviour would change quietly. A test should launch `scanCard` and assert that the Intent carries each option with the expected boolean. It should also feed `onActivityResult` a result under the scan-result key, then check that the card number is filled in and the BIN lookup starts, and that a result without that extra is ignored.